In the game scene's result phase, confirming with the top-left label uses a different press check than the other scenes now use. It also passes the value number to the cursor menu's select call rather than granting it as experience. Confirming should award that value as experience.

In phase 1 of update, the scene waits for HudLabels.topLeft.isPressed(). It then adds session.titleNumber to the battle scene's replayQueue and calls cursorMenu.select(session.valueNumber, -1). After that it puts the session entries into the InventoryManager and resets HudLabels and InputState. The other scenes being updated alongside (ShopScreen, SavePrompt, GuardScreen, MainMapScreen) all switch their label checks to isDone(), so this scene should use the same check. The value number is meant to be gained by the cursor menu, so gainExp(valueNumber, -1) is the right call, not select.

I keep the -1 second argument, the inventory hand-off and the order of the two resets as they are. The reset is what keeps the same press from reaching the next scene. A test should confirm three things on a single confirm: the title number is queued once, experience rises by valueNumber, and the next scene does not see the press.